The bind method of the High_light_services adapter holds each Highlited item in a local named booking_address. Its sibling Contacts adapter does the same. The name is misleading because these items are highlighted services, not booking addresses. Anyone reading or changing the adapters has to translate the name in their head. The local should be named after what it actually holds. The comments that mention it should match, and the adapter's behaviour should stay exactly as it is.

In onBindViewHolder, the item taken from arrayList at position i is a Highlited, but the local is called booking_address. The name is probably copied from an address adapter. The method uses it to set the title and short description, and the click listener captures it to pass getId() to mOnClickListener. It also supplies getThumbImage() to Glide, whose output goes into holder.imageView, and getColor(), which goes to println and into Color.parseColor for the card background. A comment also refers to booking_address as final, so that text has to change together with the variable or it will point at nothing.

I'm renaming the local to service and leaving everything else alone. The final modifier stays because the anonymous OnClickListener captures the variable. The null check on mOnClickListener, the swallowed exception, the debug println and the parseColor call that can throw all stay as they are. Fixing those would be a separate change with its own risks, and mixing them into a rename would hide both. I'll also consider a wider cleanup such as renaming holder.address_type and tv_address, but that touches the layout IDs and the ViewHolder, so I'll leave it out of this change.

The same pattern exists in the Contacts adapter, where Contact_pojo items are also called booking_address; I'll rename that one to contact. CustomGrid has a constructor parameter called resideMenuItems, which can simply become items. No test is needed beyond confirming that the code compiles and that binding still shows the same text and colour and sends the same id on click.